When applying to deduct expenses from the stock-lock sale details screen, the app crashes if the stock entry has no day record attached. Building the request should not fail then. The remaining fields should still be sent, so the deduct-expenses flow keeps working for such entries.

While building the StockApplyDeductExpensesVo, the view model fills in the provider id. It then calls entity.get().getStockDayRecord().getShopId() and getDisShopId() with no check on the day record. Some entities probably come back without a stock day record. For those, the call throws a NullPointerException before goodsSpecId, goodsNo, stockCreditPre and the rest are set, so the user cannot submit.

I'll wrap only the two shop-related setters in a null check on getStockDayRecord(). When the record is missing, shopId and disShopId stay unset on the VO. Everything else is populated exactly as it is now. I am not bailing out of the whole request, because the other fields come straight from the entity and are still usable. Whether the backend accepts empty shop ids still needs a look. A test should build the VO from an entity with a null day record and assert two things: no exception is thrown, and goodsSpecId and goodsNo are still set.